The shared tap-feedback helper that almost every dialog button and list click calls before acting sits in a package that looks like part of a storage library, under an unclear short class name with single-letter methods. The same holds for the "are there levels left" check and the toast helper used by the win dialog. Reading a click handler tells you nothing about what happens in the 200 ms before the dialog closes. These helpers should live in the app's own helper code under clear names, with every caller and comment updated, and click behaviour left exactly as it is.

Every branch of ActionClickListener follows the same pattern. It checks its captured parameters, then calls i_2.E with an activity, the tapped view, a prefManager or viewModel, and a kind value. After that it posts a DialogDismisser or DelayedAction on a new Handler with a 200L delay. The comments already explain the timing in terms of "the i_2.E call made just before". The same call sits in DialogState, SocialLinkClickListener, ClickDispatcher, WinDialogAdListener and WinDialogButtonListener. WinDialogButtonListener also uses i_2.n to decide whether "next level" may proceed, and both of the last two use i_2.B to show a Toast.

The trouble is naming and placement, not behaviour. The class is imported from androidx.datastore.preferences.protobuf, a package path that suggests a library internal rather than game UI code. Its name, i_2, and the method names E, n and B are unclear. To learn what the feedback step does, someone has to open the class, and a later library upgrade or shrinker rule touching that package path could catch it by surprise. I want the helpers in the app's own helpers package as GameUtils, with the methods named for what they do: animateClick, hasLevelsLeft and showToast.

I could keep the class where it is and add a thin, well-named wrapper beside it. That leaves two entry points and keeps the odd package alive. I could also keep the fully qualified references that some files use, but that is the noisiest form. Java has no import aliasing, so renaming at the import alone is not possible either. A proper move with every call site updated is the clean option. Because every caller passes plain arguments, the edit is mechanical: swap the import for helpers.GameUtils and rename each call. Comments that name the call get rewritten to name the new method, which keeps the reasoning about the 200 ms window readable.

The argument types vary, so I have to be careful. Some branches pass a PrefManager and others pass a viewModel. The kind is a ReviewKind in most places, a DialogClickKind in several, and an AnimationAction in ClickDispatcher. The new animateClick needs to accept the same overloads or parameter types that E does today, or some call sites will stop compiling or bind to a different overload. Casts like (Activity) and (PrefManager) on context, holder and host stay exactly as they are. Nothing else moves: the 200L delay, the DialogDismisser kind numbers, the DelayedAction kinds 27 and 28, and the disabling of tvRotation before the wheel spins. The else branch in WinDialogButtonListener still shows the end_levels_message toast and leaves the dialog open.

Besides the files above, anything else in the project that still imports or fully qualifies i_2 needs a look. Some call sites may use other methods of that class. Either those move too, or the old class stays for them until they are migrated. Any keep or shrinker rules that mention the old class probably need updating as well.

A test should confirm that each click path still triggers the feedback helper with the same view and kind, and only then runs its posted action after 200 ms. It should check that hasLevelsLeft gives the same answer as the old check for a level in the middle of a game type and for the last one, so the next-level button dismisses or shows the toast exactly as before. It should also check that showToast displays the given string.